When a sign-out is running and the version check finishes first, the sign-out progress dialog disappears early even though sign-out is still in progress. The dialog should stay visible until the sign-out itself succeeds, fails or is cancelled.

In SignOutPresenter, signOut() shows the sign-out dialog before launching and hides it in invokeOnCompletion. The version-check coroutine further down also calls onShowSignOutDialog(false) in its own completion handler, whether or not it ever showed the dialog. If both run at once and the version check ends first, it hides the dialog that belongs to the still-running sign-out. I'll keep a presenter field, signingOut, set to true as signOut() starts and cleared in its completion handler. The version check then hides the dialog only when no sign-out is running. A counter or a tracked Job is possible, but a single boolean fits because each call shows one dialog. Clearing the flag in invokeOnCompletion means it resets on success, failure and cancellation alike.

One edge case: two overlapping signOut() calls would let the first completion clear the flag and hide the dialog while the second is still running. Other callers that hide this dialog may need the same guard, so they still need a look. A test should run signOut() with a suspended service call, let the version check finish, and assert the dialog is not hidden until the sign-out ends.